The StartApp start-up run on Robolectric does not match a real Android start: the manifest's content providers are never installed before FlirtApp's Application.onCreate. The Facebook and Firebase SDKs initialize themselves from those providers, so they are uninitialized when the app starts. The run should install providers the way a device does.

StartApp runs under the stock RobolectricTestRunner with a lazily created application, so the backend and properties are ready before FlirtApp.onCreate reads them. By default Robolectric skips installing the manifest's content providers before onCreate. Those providers are probably where the Facebook and Firebase SDKs initialize themselves, so the start is not faithful. AndroidTestEnvironment has setInstallContentProviders, but no config annotation or property turns it on. I will write a small subclass of RobolectricTestRunner that overrides beforeTest, gets the TestEnvironment from the AndroidSandbox and calls that setter with true through reflection before delegating to super.

Reflection keeps the runner tied only to AndroidSandbox and the TestEnvironment interface. If a Robolectric upgrade renames the method, it should fail loudly. StartApp then switches its RunWith to the new runner. The other Robolectric tests stay on the plain runner so they keep their lighter start. A check should confirm that both SDKs are initialized once the application has been created.